The injected component type that screens use is named AppComponent2, which says nothing about its role and reads like a leftover duplicate. Screens across the app should refer to the component by a name that states it is the per-screen (fragment/activity) Dagger component, so injection code is easier to follow.

In PoaResultFragment, onCreateView casts the inherited component to AppComponent2 and reaches through its appComponent property. It uses that to build a PoaPresenter around a ProofAddressInteractor, taking localService, remoteConfigManager and apiService2. Many other screens follow the same pattern. CountrySelectionFragment, StartActivity, LiveOrdersFragment, PositionsFragment, ConfirmationFragment, UserProfileFragment, PositionDetailDialog, BiometricSetupActivity, ManageBankActivity and OrdersFragment all either cast to AppComponent2 or hold it in a typed local. The trouble is only the name. The type is a screen-level component that wraps the app component and exposes provider fields. "AppComponent2" hides that.

I am renaming the type to DaggerFragmentComponent everywhere rather than adding a typealias. A typealias would leave two names for one thing, and Java callers could not use it. Here I only change the import and the cast; the appComponent access and presenter construction stay exactly the same. Every file that imports the old name has to change in the same step, or the build breaks. The declaration itself probably lives elsewhere and also needs renaming. Behaviour should not change, so compiling plus the existing screen tests is enough to confirm it.